Several activities, the adverts screen among them, bind their layouts through one shared StateBinding class rather than a binding made for their own layout. Each screen should get typed access to exactly the views its layout declares, so missing or mismatched views surface clearly instead of through a loose generic binding.

Right now AdvertsActivity holds a `lateinit var binding: StateBinding` and fills it by calling `StateBinding.bind` on the view that `activityContainer.setContentView(R.layout.activity_adverts)` returns. Because StateBinding is shared across screens, it cannot describe the views of activity_adverts in particular. ReviewListingActivity also holds a StateBinding and calls `StateBinding.bind` on its root view, while SocialRegisterActivity holds one filled by `StateBinding.inflate(layoutInflater)`. I want a generated-style binding per layout. For this screen that is ActivityAdvertsBinding, which exposes toolbar, animatorView, progress, error, containerAdverts, swipeRefresh, recycler, viewButtonAction, containerEmpty and viewStateEmpty. Its `bind` looks views up in layout order and names the first missing id.

The change in this activity is small. I swap the import, change the field type and call `ActivityAdvertsBinding.bind` on the same root view, so the content-view call stays as it is. I still need to check every `binding.` use in the file: each field it reads from StateBinding must have a matching name and type in the new class, and nested ones like error or toolbar are now sub-bindings rather than plain views. A test should inflate the adverts screen and confirm binding succeeds without a NullPointerException.